In GPUPicture's initCameraTexCoordBuffer, the local camera-data variable is named mCameraData. The m prefix marks member fields in this class, so the local reads like a field and could hide one. It should get an ordinary local name so readers are not misled, with no change in behavior.

Right now initCameraTexCoordBuffer gets the CameraData from CameraProvider.instance().getCameraData() and stores it in a local called mCameraData. When bFBORecIsRotate is true, it fills mCameraTexCoordBuffer from GLCoorUtil.createTexCoordBuffer(). Otherwise it passes that local, along with mTexWidth and mTexHeight, to GLCoorUtil.generateCameraTextureCoordinate. The class uses the m prefix for real fields such as mCameraTexCoordBuffer and mTexWidth, so a local with that prefix is misleading. If the class also has an mCameraData field, the local shadows it, which makes the method harder to reason about. I still need to check whether such a field exists.

I'll rename the local to cameraData and update its one use in the else branch. Making it a field instead would add state the method doesn't need, because it fetches fresh data on every call. Nothing outside the method refers to this local, so no other code has to change. Behavior stays the same, so a test only needs to confirm that the texture coordinates come out identical in both the rotate and non-rotate branches.